The login screen reports a failed sign-in through its own dedicated LiveData field rather than through the event channel the view model already has for one-off events. Failure messages should reach the screen through that shared channel, so login errors behave like every other event.

Right now LoginViewModel declares its own `liveData` as a MutableLiveData of LoginEvent.Checkout. It writes a Checkout with a string resource chosen from the failure: `login_error_timeout` for AuthTimeout, `login_error_unauthorized` for AuthUnauthorized or a null error, and `vpn_error_connection` for anything else. That field duplicates, and probably shadows, the event stream that `sendEvent` feeds, so the screen has two places to watch. Its doc comment ("last failure message") also frames it as state rather than an event. I'll delete the field and pass the same Checkout to `sendEvent`, keeping the `when` mapping as it is, including null falling back to unauthorized. Writing to both the field and the stream would keep the duplication, so I'm not doing that. The logger call stays where it is.

The `liveData` that tests and the fragment reference will then resolve to the inherited one. That still needs a check that it has the same type and is what `sendEvent` updates. The inherited stream probably only delivers while it has an observer, so `unknownKeyIsRefused` needs `observeForever` before it triggers the login. The test should pin that an unknown key produces a Checkout event carrying the unauthorized message.